Several things in the call log window are broken or behave wrongly. "Save As" fails because saving the log was never implemented. It should let me pick an .adi file, write the whole log there and keep using that file from then on. A saved contact can carry over the name or other details from the previous contact when I leave a box empty. The log doesn't reopen my saved log file at start. The QRZ.com features show a "missing credentials" warning even when my username and password are set. A couple of menu items open or anchor the wrong window. Logging and lookups need to be reliable.

The most visible failure is saveLogFile, which just throws "unfinished", so every path that saves under a new name stops there. I want it to open a file chooser that starts in main._logfolder with main._logfilename and filters for *.adi, and return "" if the user cancels. If the chosen path lacks the extension in any letter case, it gets ".adi" added. The method then writes main._calllogs joined by newlines and hands the file to _rl.loadAdifFile so it becomes the current log. On success it returns the path. I split the path with java.io.File to get the parent and name, because File.OpenOutput wants them separately.

The stale-field problem comes from the save routine reusing main.qso. Each optional box is written only when it isn't blank, so an empty box keeps whatever the previous contact left behind. I could add else branches that clear each field, but that is easy to get wrong whenever a field is added. Creating a fresh main._qsodata at the start of each save is simpler, and then a blank box just means the field is absent, as the comment will now say.

The QRZ warning at startup tests qrzUser, qrzPass and qrzKey. The key is probably only obtained later by logging in (requestQrzKey, which is being implemented alongside). So an empty key at that point is normal, and the warning is misleading. Startup should check only the user and password. initCallLog already stops when qrzKey is empty, and that is the place to show the "features disabled" message before the box about invalid credentials. In SetQrzfields, the image download waits for "jobdone" with a null sender. Passing _job ties the resume to this particular download rather than to whichever job finishes first, so result[0] in state 31 is the right job.

There are some smaller fixes. The call form is cleared only after a 200 ms Common.Sleep. It should move straight on to state 7 and clear the fields without the pause. The call form is initialized as "frmQRZextras". That probably needs to be "frmQRZextra" to match the name used for its events elsewhere, and I still need to confirm this. The "New" log message box is anchored on _catknockform, but the log menu belongs to _mainform2, so the box should hang off that window. In the other menu, case 3 calls _resettomainform, and it should show the call log instead.

At startup, when main._logfilename is empty, I now read sLogFolder and sLogFile from main._globals with "" as the default. The existing check still applies: the name must end in ".adi" in any letter case and the file must exist. Otherwise a new log starts as before. The same work also fills in getLogField, formatDate and queryCallsign in the shared class.

Tests should cover several cases. Saving to "log" writes "log.adi", "LOG.ADI" is not doubled, and cancelling returns "" and writes nothing. Saving twice with the name box emptied leaves no NAME in the second record. Startup with a saved sLogFile opens that file. Empty user or password warns at startup, but an empty key alone does not.